Two version-specific helpers in SubtitlesStyle that build a subtitles style from the system captioning settings, one for API 19/20 and one for Lollipop and up, store the chained Builder in a local variable only to return it on the next line. Please tidy these so the chain is returned directly. Behaviour must stay exactly as it is; this is purely for readability.

Both helpers build a Builder from the system CaptioningManager and its user CaptionStyle. The API 19/20 path marks every value it reads as set, and it never reads window color. The Lollipop path passes the hasEdgeType, hasBackgroundColor, hasForegroundColor and hasWindowColor flags straight through. Each one assigns the whole fluent chain to a local named builder and returns it on the next line. That local does nothing: nothing reads or changes it between the assignment and the return. So I return the chain expression itself and delete the variable.

I leave the other helpers and the chained calls alone, in the same order and with the same arguments, so the returned Builder holds the same values and the same has-flags as today. The comments about the API 19/20 defaults and the null-typeface handling still hold, so they stay. Nothing else in the file has to change, and callers can't tell the difference. No new test is needed. Any existing tests that check which attributes are marked set on each API level should pass without changes.